Several names in the call-permission screen and nearby activities mislead readers. The method that asks for the permission behind the call dialog toggle is named as if it were about storage, and the name is misspelled. The request code for the draw-over-other-apps screen has a generic numbered name. A map screen field holding the country is misspelled, and an ad view variable has a meaningless name. The names should say what each thing is for, so the permission flows are easy to follow. Behaviour must not change.

In CallPermissionActivity, `callStoragePermistion()` is what the call-dialog toggle calls when it is being turned on. The comment there says that when the permission still has to be requested, the toggle is switched on later in onRequestPermissionsResult. So the method's name has nothing to do with storage, and "Permistion" is misspelled. The permission it checks with `ContextCompat.checkSelfPermission` is the phone state one. I'll name the method for that and confirm the exact permission string as I rename it. `REQUEST_CODE2` is only used for the `ACTION_MANAGE_OVERLAY_PERMISSION` intent in `checkAndLaunch()` and the matching branch in `onActivityResult`. An overlay-specific name makes that pairing obvious.

I'm renaming rather than restructuring. I could move the request codes into a shared constants holder, or merge the permission helpers, but that widens a cleanup into a design change. The value 120 stays the same, so the result still routes to the same `onActivityResult` branch. Because the method is `protected`, I need to search for subclasses or other callers that use the old name before renaming it. I also need to check that onRequestPermissionsResult doesn't reference the old constant.

The same cleanup covers other files. In MapActivity, `getCounty` becomes a correctly spelled country field. Its reads in the `"null"` location fallback and the geocoder lookup change together, so the logic is identical. In SearchNumberActivity, `adViewaaa` gets a conventional ad-view name.

There is no new behaviour to test. A check should confirm that:
- the toggle turns on immediately when the permission is already granted;
- the overlay settings result is still handled;
- the map still falls back to the country when the location is `"null"`.